The fate screen's weather display is incomplete. The horoscope block (included_xingzuo) should show the weather condition and temperature, with the temperature taken from the fate analysis "weather" data. The birth-info block should show today's condition and temperature together. The saved history row should show the same weather text as the screen. Right now users do not see consistent weather across these places.

The fate screen already fills the five-elements text, the birthday time, the destiny (tv_mingge), the date and the score from the fate analysis response and today's data. The weather views seem to be left empty or filled inconsistently. Both included layouts, included_xingzuo and included_birth_info, have a tv_tianqi. The horoscope block also has tv_wendu. Since both blocks reuse the same ids, I have to look them up inside each included root and not through the screen root. Otherwise findViewById returns whichever match it hits first. The horoscope temperature should come from the fate analysis "weather" object's "temperature". The birth-info tv_tianqi should show today's weatherCondition and weatherTemperature joined by a single space.

The history row (tv_weather) has to store the exact string shown in the horoscope tv_tianqi, so the record written on save needs to carry that value. That probably means touching the history model or whatever persists the row, and I still need to check how rows are built. Edge case: if the weather object is missing, the views shouldn't crash, though the test assumes data is present. The tests should pin down four things: both horoscope texts are non-empty, the temperature matches the response, the birth-info string is formatted exactly, and the history row's weather equals the horoscope condition.